Our UI actions start their background work through an opaque helper, c4.D_2.s, called with a null context and a magic trailing 3. Nobody can tell what context or start mode a launch uses without digging. Launch sites should state their coroutine context and start behaviour explicitly.

In SubmitEventAction, invoke builds a SubmitEventCoroutine from the repository, the event id and the form states, along with the error and submitting states. It hands that coroutine to c4.D_2.s(scope, null, submit, 3). The name says nothing about what it does. The null and the 3 probably mean "use the default context and start mode", which looks like a default-arguments mask, but a reader has to guess. The same call appears in AdminLoginAction, StartSignInAction, FollowUserAction, VenueFollowOrSaveAction, ToggleHandler, BusyStateTask and others.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the null and the 3 most likely meant, so behaviour should not change. The flags (submitting, error) are still set before the launch. I'm not keeping a named wrapper, because launch is already the well-known name. The other edits are the three imports in each file, the same call replacement at the other launch sites, plus the comment in BusyStateTask that still mentions c4.D_2.s. A test should check that submitting is set and the submit coroutine runs in the given scope, starting right away with no lazy start.